The preference helpers are inconsistent. The last download resolution is read through a free function that takes the prefs object, while its neighbours are extensions on AppPrefs, and the playing video info can only be read through a getter call. Callers should read both naturally from an AppPrefs instance, with unchanged fallbacks.

Today getLastDownloadResolution takes AppPrefs as a parameter and returns the stored string, or "360p" when get returns an empty string. getPlayingVideoInfo and savePlayingVideoInfo are already extensions. I will turn the resolution reader into an AppPrefs extension with the same body and fallback. I will also add a read-only playingVideoInfo extension property that delegates to getPlayingVideoInfo, so malformed JSON still reads as null. This matches the contentIfNotHandled property being added to Event. The function stays in place rather than being replaced, because existing callers probably use it.

The property's default JVM getter would compile to the same static signature as getPlayingVideoInfo(AppPrefs) in this file's facade class, which is a platform declaration clash. I will rename it with @JvmName("playingVideoInfo"). Every call of getLastDownloadResolution(prefs) has to become prefs.getLastDownloadResolution(). A test should check the "360p" default when nothing is stored, a stored value coming back, and that the property matches the function, including null for malformed JSON.